The video speed-dating screen for male users no longer builds against the libraries and shared helpers the module now depends on. It calls lifecycle-disposal, permission-check, app-state and rationale methods under names or signatures that do not resolve, and it passes integer values where the timer expects a long. The screen should compile again and keep its behaviour: fetching the date list, matching, timeouts, holding calls while the app is backgrounded, and ending matching when another activity comes to the top. Until it compiles, the whole module is blocked.

Right now this fragment talks to several outside APIs in forms that don't line up with what the project provides. Both `getVideoDateList` and `match` use an `autoDisposable(this, Lifecycle.Event.ON_DESTROY)` extension call. The permission branches for SDK 22 and lower use `PermissionUtils.isAudioPermissionGranted()` and `isCameraPermissionGranted()`. The AndPermission chains end with a single-letter `.a(...)` call that takes a message string, and it's unclear what that method is meant to be. The background check reads `BaseApp.startedActivityCount`, and `onStop` calls `BaseApp.getTopActivity()`. Both `Observable.timer` calls receive `matchLimitTime` and `delayTime` straight, and those are probably `Int`.

The cause is drift between this file and the things it depends on. The RxJava `timer` overload wants a `Long` delay, so the integer values need an explicit `.toLong()`. That changes nothing at runtime: the timeout still comes from `MFConfig.getInstance().matchLimitTime`, and the units stay in seconds. The other calls just need the names and shapes the project actually exposes. The neighbouring video-date binder is moving to `PermissionUtils.canRecordAudio()` / `canUseCamera()` and to a `Rationale` lambda, so I'm matching that here rather than adding local wrappers.

For disposal I'm using the plain Java-facing form, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and importing `AutoDispose` and `AndroidLifecycleScopeProvider` in place of the Kotlin extension import. I could add the Kotlin extension artifact instead, but that adds a dependency just for sugar. The explicit form ties the observers to the same ON_DESTROY event, so subscriptions end at the same point they did before. In Kotlin, `as` has to be backtick-quoted.

The rationale handler is the one real behaviour choice. The old call passed a fixed message. The `rationale { _, _, executor -> executor.execute() }` lambda shows nothing and just continues the request, which is what the binder now does too. Denials still go to `showNoPermissionDialog` with `call_no_mic_camera_permission`, so the user still gets an explanation if they refuse. On devices above SDK 22, `onGranted` still calls `startMatch()` directly. On older devices the extra camera-and-audio check stays, now under the new names. In the dialog-driven path, `onGranted` always runs that double check, and that stays the same too.

For app state, `BaseApp.frontCount == 0` replaces the started-activity count as the "app is in the background" test. The sticky-event path for accepted calls depends on this, so I need to confirm that `frontCount` counts foreground activities the same way, dropping to zero only when nothing is visible. Likewise, `getCurrentActivityRef().get()` in `onStop` has to return the current top activity, or matching will stop or continue at the wrong time. Both of these still need a look in `BaseApp` before I trust them. The other `PermissionUtils` methods and the `Rationale` type should be checked against the versions the project now uses.

Tests should pin down a few things. The date-list and match subscriptions must be disposed on ON_DESTROY and not sooner. The cancel-call timer must fire after exactly `matchLimitTime` seconds and then ignore that uid. The request-loop timer must honour `delayTime`. An accepted match with no foreground activity must take the sticky-event path. `onStop` must end matching when a different activity is on top, but not when the app simply goes to the background. Finally, on older SDKs, a permission grant with audio or camera still unavailable must not start matching.